The sticker picker view calls into Kotlin's lazy helper, ConstraintLayout, ConstraintSet, GridLayoutManager and the stickers adapter through short, unclear member names such as `LazyKt.a`, `ConstraintLayout.a_2`, `constraintSet.e`, `gridLayoutManager.K` and `itemsDelegate.g`. That makes the view hard to read and keeps it from building against the public library APIs. Calls should go through the documented names, with no change in behaviour. The picker should still show a four-column sticker grid with full-width header rows, fill its parent inside the side margins, and update when new stickers are set.

Right now the view's constructor sets up two lazies. One holds a `StickersAdapter` whose item size is the screen width minus twice `giphy_search_margin`, divided by 4.15. The other holds a `RecyclerView` with id `rv_proprietary_stickers`, match-parent layout params and that margin on every side. The constructor then adds the recycler view and pins it to the parent on four sides with a constraint set. It sets the height default to 0, applies the set, and installs a four-span `GridLayoutManager` whose lookup gives 4 spans to view types 0 and 1 and 1 span to everything else. The setter pushes the sticker list through the adapter's `itemsDelegate`. The logic is sound. The problem is that every library call goes through a name that doesn't say what it does and doesn't match the public API.

I'll map each unclear name to the real member by what it does at the call site. `LazyKt.a` with a lambda is `lazy`. `ConstraintLayout.a_2(-1, -1)` is `ConstraintLayout.LayoutParams`. On the constraint set, `c_2` is `ConstraintSet`, `d(this)` is `clone`, and the four-int `e` calls are `connect`. The side constants 3, 6, 7 and 4 are top, start, end and bottom, and 0 is the parent id. `i(id).d.U` is `getConstraint(id).layout.heightDefault`, and `c(this, true)` becomes `applyTo(this)`. In the adapter, the delegate's `g` is `setValue` and `g(position)` is `getItemViewType`.

The span lookup needs more than a rename. The code currently assigns an anonymous `GridLayoutManager.c_2` straight to the field `K` and overrides `c`. I'll pass an anonymous `GridLayoutManager.SpanSizeLookup` overriding `getSpanSize` to `setSpanSizeLookup` instead. Writing to the package-private field `mSpanSizeLookup` directly would not compile from this package, and the setter is the supported entry point, so I'll use it. The return values stay exactly 4 for view types 0 or 1 and 1 otherwise, so headers and hidden entries keep spanning the whole row.

I want the constants and values unchanged. That means -1/-1 params, margins on all four sides, the 4.15 divisor, four spans, and `setConstraintSet(null)` followed by `requestLayout()`. I'm leaving the numeric side constants in place rather than switching to `ConstraintSet.TOP` and friends, to keep this a pure naming pass. One edge case is the `applyTo` call. The current call passes an extra `true` flag, and I'm going with the plain single-argument public method here.

One other place depends on these names. `StickerClickHandler.invoke` reads its bound view from `this.p`, which becomes `this.receiver` on the function reference base class, so that has to change alongside this view. The `PROPERTIES` array and `itemsDelegate` field on the adapter keep their names. Whether anything else in the project calls these members by their old names still needs a look before I finish.

For tests, I'd pin down the span lookup: view types 0 and 1 get 4 spans and any other type gets 1. I'd also check that the recycler view ends up with a four-span grid and the stickers adapter, and that it is constrained to all four parent edges with margins equal to `giphy_search_margin`. Setting stickers on the view should update the adapter's items. A click on a sticker should still reach `onStickerSelected` through the handler's receiver.